When a call starts ringing, the announcer waits for the configured delay by blocking the main thread inside the broadcast receiver, so the app stalls for the whole delay. Every announcement and replay also creates a new media player that is never released, including when loading or preparing the recording fails. Over a long ring this leaks players. The wanted behaviour is that the receiver returns at once and the first announcement still plays after the configured delay. Replays should be unchanged, and every player should be freed once it finishes or fails.

Today `handleRinging` loads the settings and, when enabled, calls `Thread.sleep(delaySeconds * 1000)`. Its own comment says `onReceive` runs on the main thread and this blocks it for the whole delay. After the sleep it checks that the intent state is still RINGING, reads the incoming number, and calls `playFile` when the ring is audible or `muteMode` allows it. `playFile` and the repeat branch each build a `MediaPlayer` inside a `try`, start it, and never release it. `onPlaybackComplete` only calls `repeatPlayback`, so finished players are never released. The catch blocks cannot reach the player, and the `IllegalStateException` catch in `playFile` is empty.

For the delay, I will post the body of the ringing branch to a `Handler` with `postDelayed`, using the same `delaySeconds * 1000`. Because `onReceive` runs on the main thread, a `Handler` built there is bound to the main looper. The deferred work therefore runs on the same thread as before, only later, and the receiver returns immediately. A background thread that sleeps would also free the main thread, but then the player would be created off the main thread, unlike the replay loop. `postDelayed` keeps everything on one thread. The RINGING check, the number lookup, `ContactsDatabase` creation and the volume/`muteMode` condition move inside the posted runnable unchanged. The state is still read after the delay, as it is now.

For the leak, I will create the `MediaPlayer` before the `try` in both `playFile` and the repeat branch, so both catch blocks can call `release()`. That covers a failed `setDataSource` or `prepare`. `onPlaybackComplete` will release the finished player before calling `repeatPlayback`. Completion is the last use of that instance, and each replay builds a fresh one, so releasing there is correct. I will update the comment in `playFile` to say the completion releases the player.

The delay is now a pending callback rather than a blocked thread, so nothing cancels it if the state changes before it fires. The posted check of the intent's state behaves exactly as the code after the sleep did. Whether the process could be reclaimed after `onReceive` returns, before the callback runs, probably needs a look, but the previous behaviour of holding the main thread was worse. A delay of 0 simply posts the work for the next loop iteration.

The test should pin down the timing without wall-clock measurement. With `DelayTime` at 10, the `RINGING` broadcast should return having started no player. After idling 9999 ms there should still be none, and after one more millisecond the first player should be playing. The later replays-louder-until-IDLE assertions should still pass. Setup should default `DelayTime` to 0 so the other tests are not slowed.